The shared-preferences helpers are fragmented. There is a second "2"-suffixed set of SpUtils getters and putters, plus a separate SharedPreferenceUtils class for named preference files. Callers like the splash screen's first-launch guide check should go through one consistent SpUtils API, so persisted flags are read and written the same way everywhere.

Right now startNextPage reads the "hasGlide" flag with SpUtils.getBoolean2. If the flag is false, it starts GlideActivity and then writes the flag back with SpUtils.putBoolean2. If the flag is true, it takes the ad-or-home path. The duplicate "2" variants are used the same way in ProtocolDialog and UpdateDialog. RedTipManager instead goes through SharedPreferenceUtils with an explicit file name. I'm folding these into SpUtils: plain getBoolean/putBoolean and getString/putString for the default store, plus putBooleanTo/getBooleanFrom for named files. UpdateDialog also switches from DateUtils.formatDate to DateUtils.format.

The main risk is storage compatibility. If the "2" methods wrote to a different preferences file than the plain ones, then after this change existing users would read the default false for "hasGlide". They would see the guide again, and the protocol dialog would show again too. I still need to check which file getBoolean2 actually used before deleting it. A test should confirm that a "hasGlide" value written before upgrading is still read as true afterward.